The app has several copies of the same result type and fragment base class, spread across packages like `app.api.Result`, `app.data.Result` and `app.navigation.page.BaseFragment2`. Pages import whichever copy is nearby, so the same logic is written differently from file to file. I want every page to use one shared result type and one fragment base.

`UploadTextPage` currently imports `Result` from `app.api` and `BaseFragment2` from `app.navigation.page`. Its upload handler branches on `Result.Error` to dismiss the `LoadingDialog` and call `reportFailure()` on `resp.failure`. Other files pull in the same-named type from different packages, such as `app.data`, `app.core.result`, `chat.util.ops` and `core.lib.data.api`, and the failure case is named `Error` in each. I am standardizing on `app.result.Result`, whose failure case is `Result.Failure`, and on `app.navigation.base.BaseFragment2`.

For this page, the change is to swap the two imports and rename the `when` branch. The branch body stays the same, and `resp.failure` is still the accessor it uses. I have to check that `Result.Failure` really exposes `failure` here. Some callers elsewhere read `.error` instead, so the shared type probably offers both, or those callers need their own look. Every other user of the old types has to move in the same step. Otherwise an exhaustive `when` will fail to compile. A test should confirm that a failed upload still dismisses the dialog and reports the failure.